The InnerActive sponsor screen's parameters still store and expose the ad content ID and distribution channel, yet nothing contacts an ad network any more. Those values are dead weight that suggest the screen fetches real ads. The parameters should carry only what the screen actually uses (background colour, button, font, texts, sponsor position). The class documentation should say the ad account goes unused.

Today J2DM_StateParametersInnerActive copies idContent and distChannel into _idContent and _distChannel in its constructor and offers getIdContent and getDistChannel. Without an ad network, nothing useful consumes them. Keeping them implies an integration that does not exist, and it makes whoever reads the state think ad requests happen. So I drop both fields and both getters. I update the class comment so it says the ad account is not used without an ad network.

The alternative is to leave the getters and have them return null. That would preserve a misleading API, so I prefer a clean removal. I lean toward leaving the constructor's parameter list as it is so that game code building these parameters still compiles. The arguments are then simply ignored, and I note that in the doc. Any code that still calls the removed getters, probably the InnerActive state itself, has to be found and updated in the same change. A build of the project pins this down. A quick run of the sponsor screen should show that the background, button, texts and skip/go behaviour are unchanged.